Fund manager rows currently show the manager's name as a label above the formatted biography text. This makes each row tall and hard to scan. Each manager should instead appear as a compact, one-line entry showing only the name. Tapping it should still open the full biography.

Today PropertyRow for a DynamicProperty passes property.formatValue() as the value and the label as the label. So every manager row renders the name plus the biography text, while the tap already hands label and raw value to showManagerBio. The biography therefore appears twice: inline and in the opened view. The inline copy is what makes the list heavy. I want the name to be the row's only visible text. I'll put property.label.orEmpty() into propertyValue and pass an empty string as propertyLabel. That reuses the existing PropertyRow layout without adding a new composable.

I still need to check that the underlying PropertyRow hides or collapses an empty label rather than leaving a blank line. If it doesn't, the row won't be one line high. The click handler stays unchanged, so the biography still opens with the name as its title. A null label now yields an empty row, which is worth a look. A UI test should verify that only the name text is displayed and that tapping invokes showManagerBio with the name and the raw value.